The trade detail holder computes two amounts from the subscribed and acknowledged fields, but the values are never used. This is dead work and leaves an import in place only for it. The holder should populate the view without those unused calculations.

Right after initialView(), the TradeDetailHolder constructor converts bean.getSubamt() and bean.getAckamt() into doubles called underwriteFee and underwritFee, reading a null as "0" first. As far as I can tell from the rest of the constructor, which sets serveName from getFundchinesenm() and goes on to the payment method and so on, neither local is read afterwards. The near-duplicate names suggest something half-finished. I should check the remainder of the method before deleting them. If nothing reads them, the conversions and their comment can go.

StringUtils exists in this file only for those two calls, so its import goes too, while FundUtils stays. The conversions themselves have no side effects beyond parsing, so the rendered text should not change. A quick check that the detail view still shows the same fields for beans whose amounts are null is all a test needs to cover.